The Swing interface still imports classes from the old pre-release `com.sun.java.swing` packages. Current JDKs do not ship those packages, so this dialog and the rest of the GUI no longer compile. The interface needs to build and run against the standard Swing in today's JDKs.

This dialog in `Interface.Window` pulls all its Swing classes from `com.sun.java.swing` and `com.sun.java.swing.border`. That covers `ButtonGroup`, `JButton`, `JDialog`, `JLabel`, `JPanel`, `JRadioButton`, `JSeparator`, `JTextField`, and the bevel, line and titled borders. Those packages belonged to the early Swing releases and are missing from standard JDKs, which ship Swing as `javax.swing`. The fix is to point each import at the matching `javax.swing` or `javax.swing.border` class. The class names and the APIs this dialog uses are probably unchanged, so the body should not need edits. I still need to compile the file to confirm that.

This cannot be done file by file. Every GUI class imports from the same old packages, and a mix of old and new packages would not build. The other files need the same swap. The file chooser moves out of `com.sun.java.swing.preview` and now requires an explicit button label in `showDialog`. The image lookups there should use the class literal rather than a `Font` instance's class. The real test is a clean compile of the whole project with no remaining `com.sun.java.swing` references. After that, I should open this dialog once to check that its borders and radio-button group still render.